The launcher's own-certificate trust setup fetches the application properties twice, once for the key-store password and once for the key alias. It should load them once and reuse them, as part of a wider cleanup of repeated boilerplate, so the code is simpler.

Right now trustOwnCertificate calls props() separately for "server.ssl.key-store-password" and for "server.ssl.key-alias". If props() builds or reads the properties on each call, and it probably does, that is redundant work. In theory it could also give the two lookups different sources. I will read props() once into a local Properties at the top of the try block and take both values from it. The rest of the method stays as it is: the PKCS12 load from the bundled keystore and the TrustManagerFactory setup. Any failure still lands in the same try.

The same cleanup touches Exec and SplashScreenProgram. There, several exceptionally lambdas each fail a target future and return null, and one shared static helper in Exec will replace them. Behaviour should not change in any of these places. A test can confirm that the own certificate is still found under the configured alias, and that a failing stage still completes the waiting future exceptionally.